The share-app picker's selection callback does not line up across the adapter, the dialog and the email-share flow. The email path overrides a method the listener does not declare, so picking an email app cannot compile or run. One consistently named selection callback is wanted so that choosing an app works and the dialog closes.

Today ShareDialog overrides onShareAppSelected(appInfo) from ShareAppAdapter.OnShareAppSelectedListener. It forwards the pick to its own listener and then dismisses, so one tap ends the sheet. The email-sharing extension, however, implements that listener with an onPdfChosen taking a nullable ShareAppInfo. That method is not part of the interface. I am settling on onAppSelected(shareAppInfo: ShareAppInfo) with a non-null parameter, because the adapter always passes a concrete item. Renaming the interface method and not adding a second method keeps a single entry point. The adapter's throttled click, the dialog's override, and the email callback all have to use the new name. The dialog also needs the app's R import.

The forward-then-dismiss order in the dialog stays as it is. The listener can still read state before the sheet goes away.

A test should pin down three things:
- A tap in the adapter reaches the dialog's listener exactly once with the tapped ShareAppInfo.
- The dialog dismisses after forwarding.
- In the email flow, pendingSubscription ends up set to the chosen app.